Across the Wanman page sources, the same JSPConduit handle goes by a different opaque name in each file. This one calls it IPW, while others use jQ. That makes the pages hard to read and to compare side by side. The handle should have one descriptive name everywhere, and page output, string-table loading and includes must not change.

In this include page, the request's JSPConduit is bound to a local named IPW. The page loads the DevResources and templates.WanmanResources string tables, falls back to templates.WanmanResources_en when WanmanSnapin.LangID comes back empty, and then includes BrowserStats_inc.jsp and eMFrameScripts_inc.jsp via getPath with flushing. Sibling pages such as NoSchema, DivUtils and HelpUtil hold the same object as jQ. Neither name says what the variable is, and the mismatch makes a reader stop on every file. I'm renaming the local to jspConduit here and in the other pages, so each one reads the same way.

This is purely a rename of a method-local variable. Only the identifier at its declaration and each use changes. The order of calls, the empty-string LangID check, the include paths and the true flush argument all stay exactly as they are. The name is local to the generated service body, so nothing outside the method can refer to it. The one thing to check is that every occurrence is renamed, because a leftover IPW would fail to compile. No behaviour changes. A test only needs to confirm that the page still compiles and renders the same output as before, including the English fallback when LangID is empty.